When a prepaid CAF finishes, PrepaidDataWrapper opens the old finish screen, FinishFragment. The journeys that end here (new connection, Konnect order, reconnection) should land on the finish screen the rest of the app now uses, FinishFragment2. That screen is also what the end-to-end job tests wait for after submission.

Right now the wrapper's finish callback stores the CAF number on the TransactionBean singleton through setCafNum. It then builds a new FinishFragment and passes it a bundle that holds only the isKonnectJourney flag. The tests for the new-connection, Konnect and reconnection jobs are being extended to fill in and submit the CAF. They wait until the container holds a FinishFragment2. The Konnect test also checks that request_processed_msg is shown. So the prepaid module has to open FinishFragment2 instead.

The smallest fix is to swap the import and the class that gets built. The transaction bean setup and the bundle stay the same. I still need to check that FinishFragment2 reads the same "isKonnectJourney" argument and picks up the CAF number from TransactionBean the way the old screen did. Otherwise the Konnect message or the shown CAF number could be wrong. The tests should pin down that each journey ends on FinishFragment2 and that the Konnect one shows the processed message.